After the cart screen is recreated, for example by rotation, it keeps working against the booking view model from the earlier instance. That model still wraps the old presenter, so changes made through the newly built presenter and adapter never reach it. The cart should stay consistent after recreation.

In onCreate I build a fresh CartPresenter on every run and assign it to repo. The BookingViewModel2 comes from ViewModelProvider, though. On recreation the provider hands back the retained instance and never calls the factory, so viewModel keeps wrapping the previous activity's presenter. The adapter and repo then talk to the new presenter while viewModel observes the stale one. The existing comment already describes this split. The cleanest fix is for viewModel to always wrap the presenter built in this onCreate. I'll call the factory's create directly instead of going through ViewModelProvider, and rewrite the comment to match.

The alternative is to keep the provider and reuse the retained model's presenter, skipping the rebuild. That would need the presenter to survive configuration changes and not hold old activity references, which I haven't checked. The trade-off is that the view model is no longer retained or cleared by the framework. Its state is lost on recreation. If it overrides onCleared, that won't run, so I still need to check whether it holds work that needs cancelling. A test should recreate the activity and assert that viewModel's presenter is the same one as repo.